The code that loads the properties file and parses the service XML document in DBPersistenceHandler opens and closes its input streams by hand, in long try/finally blocks with null checks and nested close handling. I want this simplified so each stream still always closes, with the same error reporting and the same behavior otherwise.

Right now the method declares propIn and docIn as null, opens each in a try, and then in finally checks for null and closes it inside a nested try that prints any IOException. That is about twenty lines of plumbing around two single-purpose reads. Try-with-resources does the same job. The stream is declared in the try header, closed automatically, and the outer catch (Exception e) with printStackTrace stays as it is. I am keeping the two reads as separate try blocks, because merging them would mean a failing properties load skips parsing the service document. Today each failure is independent.

One edge case changes slightly. An exception from close() used to be printed by its own handler. Now it is caught by the outer catch, or added as suppressed if the body already threw, and it is still printed. Nothing else in the method changes. The IOException import may become unused, so that still needs a check. A test should confirm that props and serviceDoc still load from valid files, and that a missing file only prints a stack trace and does not throw.